The activity-level binder for support fragment activities is still built on the old binder, provider, module and lifecycle types. The fragment binder and the application's generated root module have moved to a different binder and lifecycle model. As a result, an activity's binder and its fragments' binders no longer form one lookup chain that falls back to the application binder. Activity modules also expect an old signature. I want the activity binder to use the same binder and lifecycle types as the fragment and application, with its existing ordering guarantees intact.

Today `BinderFragmentActivity` makes a `Binder` in a field initializer, and `onCreate` binds the activity into it. It sets the parent from `Binder.fromContext` on the application context and binds an `ActivityLifecycleBinding`. It then runs every `ActivityBinderModule` with the activity, the inherited `helper` and the binder, calls `initialize()`, and registers an `ActivityCreateObserver` on `helper` before `super.onCreate`. `onDestroy` unregisters that observer before `super.onDestroy`. The fragment side now uses `ServiceLocator`, `BinderOwner`, a `LifecycleRegistry` named `dispatcher`, and `sealed = true` in place of `initialize()`. So this class is the odd one out. A fragment's `ServiceLocator.forFragment(activity, ...)` probably cannot resolve a parent from an activity that still carries the old type.

I'll follow the fragment's pattern and not write an adapter that bridges the old `Binder` to the new locator. An adapter would keep two registries alive and make parent resolution depend on which one a caller asks for. The activity becomes a `BinderOwner` holding a `ServiceLocator`. It gets its parent from `ServiceLocator.forApplication`, and it registers through `dispatcher`. The bound objects keep their roles but take the new names: `ActivityAttachStep` for the lifecycle binding and `ActivityBindingCallback` for the create observer. `getHelper` now returns the `LifecycleRegistry`.

The order inside `onCreate` is what matters most. The activity has to be added, its context attached, and `parent` set before any module runs, so that lookups made during module attachment reach the application binder. The locator must be sealed only after all modules attach. The callback must be registered before `super.onCreate` and unregistered before `super.onDestroy`. The old `initialize()` may have done more than flip a state flag. I still need to check that setting `sealed` is all the new locator needs.

There are knock-on changes. `BinderModule.attach` no longer takes the binder, so every activity module needs a look. Any module that used the third argument probably has to fetch the locator from the activity through `getBinder()`. `ObservableFragmentActivity` must expose `dispatcher` as a `LifecycleRegistry`, and callers of `getHelper` must accept the new return type. A test should check four things:
- A key bound only at the application level resolves through the activity's locator during module attachment.
- Every registered `BinderModule` is attached exactly once, before sealing.
- `getHelper` returns the same registry the callback was registered on.
- After `onDestroy` the callback is no longer registered.